The static `GlideApp.with(...)` entry points, for Activity, Fragment, Context, View, androidx Fragment and FragmentActivity, crash with a ClassCastException at runtime unless Glide is configured to hand back the generated request type. Callers who load images through `GlideApp` should get a working request manager for the given host regardless of how Glide is set up. Image loading then works out of the box and does not depend on a specific generated configuration being present.

Today every `with` overload in `GlideApp` calls `Glide.with(host)` and casts the result to `GlideRequests`. The class comment already says this throws ClassCastException unless Glide returns that subtype. `Glide.with` is typed to return `RequestManager`, so the cast is a bet on a particular Glide setup. When that setup is absent, any image load through these helpers fails at the call site. That is the whole problem, and it hits all six overloads the same way.

One option is to make the cast succeed by making sure Glide produces `GlideRequests`. That couples the helper to a configuration I don't want it to depend on. The simpler fix is to drop the cast and declare the return type as `RequestManager`, which is exactly what `Glide.with` gives. Since the generated `GlideRequests` is a `RequestManager`, nothing breaks when Glide does return it. I'll import `RequestManager` and rewrite the class comment to match.

Changing the return type is source-incompatible for any caller that stores the result in a `GlideRequests` variable or chains methods that only exist on the generated type. I still need to look through the callers and move them to `RequestManager`, or to calls that exist on it. The deprecated platform `Fragment` overload keeps its `@Deprecated` annotation. A test should call each overload against a plain Glide setup and check that it returns a non-null `RequestManager` without throwing.